The Baidu map SDK is never initialized when the app starts. Screens that use Baidu map or location features, such as the event upload screens, therefore cannot work. The SDK should be ready as soon as the application process starts, before any activity uses it.

In onCreate, the ZZQSApplication class currently sets up the logged-in driver handling, creates the image and audio folders, and initializes the universal ImageLoader. Nothing calls Baidu's SDKInitializer. Any map view or Baidu component that an activity creates probably fails, because the SDK expects to be initialized with the application context before use. The Application subclass is the natural place for this, next to the ImageLoader init. Doing it per-activity would be repetitive and fragile, since whichever screen opens first would need to remember it. I pass `this` so the SDK holds the application context rather than an activity that could leak. I also update the class comment to mention the map SDK.

Under Robolectric, the SDK initialization runs when the test application is created. The upload-event tests probably need to confirm it doesn't throw there, and may need a shadow or stub. A test should check that the event upload activity launches without map-related crashes.